The persistent cookie store decides whether a cookie belongs to a host with a plain "ends with" check. A cookie for "example.com" is therefore accepted from, and sent to, an unrelated host such as "badexample.com". This happens when storing, reading and removing cookies. Domain matching should respect label boundaries: a host matches only if it equals the domain or ends with it right after a dot. Separately, removeAll() always returns false, even when it has just cleared stored cookies. It should return true when something was actually removed, as the CookieStore contract expects.

Today add() accepts a cookie when urlString.endsWith(cookieDomain) holds. An empty domain passes that test trivially and is then replaced by the host. The read path skips a key unless urlString.endsWith(key), and remove() strips the named cookie from every key for which urionString.endsWith(key) is true. All three places share the same flaw: suffix matching on raw characters, so "notexample.com" ends with "example.com". I want one private static helper for the boundary rule that all three call sites use, so they cannot drift apart. The helper returns true on exact equality and false if the host does not end with the domain. Otherwise it accepts when the domain itself starts with a dot, or when the character just before the suffix in the host is a dot.

The empty-domain case in add() needs care. With the helper, "host".endsWith("") is true, but host.charAt(host.length() - 0 - 1) reads the host's last character, which is not a dot, so an empty domain would now be rejected. That would break the existing default-domain behaviour. I keep it by checking TextUtils.isEmpty(cookieDomain) explicitly before calling the helper. The index itself is safe: when the host ends with the domain but is not equal to it, the host is strictly longer, so the computed position is at least zero. I am not normalising case here. That stays as before, and I note it as worth a look later. The comments in add() and remove() should describe matching rather than "suffix".

For removeAll(), I capture whether cookies was non-empty before calling clear() and return that. This probably only reflects the in-memory map, which is acceptable.

Tests should cover:
- exact match, "a.example.com" against "example.com", and ".example.com" all match;
- "badexample.com" does not match;
- an empty domain still stores under the host;
- remove() leaves cookies on non-matching lookalike domains untouched;
- removeAll() returns true on a populated store and false on an empty one.